The method in MarketingNotification that packs the eight notification fields into a Bundle names its local variable "undle". The name reads like a typo and makes the method harder to scan and search. Nearby code has similar misnamed locals and parameters. The variable should have a plain, correct name, and the Bundle keys and values must stay exactly as they are, so anything that reads these bundles keeps working.

Right now the method builds a Bundle in a local called undle. It calls putString eight times, once per MarketingNotificationFields constant, using the constant's name() as the key and the matching field as the value, and then returns the bundle. A null field is still stored under its key, and the comments already say so. The only problem is the identifier, which is clearly a typo for "bundle." It does nothing wrong, but it looks like a mistake to anyone reading or grepping for it. It belongs with a wider cleanup of bad local names, such as impressionCallbackUril in the FCM listener and groudId in the SMS sender.

I am renaming the local to bundle everywhere it appears in the method: the declaration, all eight putString calls and the return. I am not changing the keys, the order of the puts or null handling, because the comments warn that a reader depends on the enum constant names. Renaming a constant would break older bundles, but renaming a local variable cannot affect anything outside the method. I could also collapse the eight calls into a loop over the enum values, but each constant maps to a different field, and that would be a behaviour-adjacent refactor outside the scope of this cleanup.

Since the variable is local, no callers need to change. A test should build a MarketingNotification with some null fields, convert it to a Bundle, and check that all eight keys are present with the expected values, nulls included. That pins down that the rename changed nothing observable.